In the tyre schedule list, the PSI and NSD values a user types into a row are not reliably kept. The NSD value is only stored once its field loses focus, so if the user types a value and sends the data while the cursor is still in that field, the last entry is lost. Typed values should be captured as soon as they are entered, for both the current PSI and current NSD fields of every row. Scrolling the list must not move a value into a different row.

Right now getView in the adapter stores the NSD entry from an onFocusChange listener that only acts when the field loses focus. The comment there says outright that text still being edited when the data is sent is not captured. The per-row values live in al_current_psi and al_current_nsd. So an EditText that still has focus when the user submits never reaches those lists. PSI probably has the same kind of focus-based saving, but I still need to check that part.

The fix is to update the backing lists on every text change. I'll add a TextWatcher per row whose afterTextChanged writes s.toString() into the matching list at position i. A small helper that takes the list and the index builds these, so PSI and NSD share it. I'm keeping the focus listener as it is, since it may do other work, and updating its comment to say the value is saved both as it changes and on blur. Relying on focus alone, for example by clearing focus before sending, would mean changing the send path and would still be fragile.

The catch is view recycling. Rows reuse MyHolder, and addTextChangedListener stacks listeners. A recycled EditText would keep its old watcher tied to the old position, and when getView sets the new row's text, that stale watcher would write it into the wrong list slot. So the holder keeps psi_watcher and nsd_watcher. At the top of the try block I remove any existing watchers, before any setText call on the row's fields. The new watchers are attached only after the row is populated, which is probably after the text is set, so filling the row doesn't trigger a redundant write. Each watcher captures the final i for its row.

Besides the holder fields and the Editable and TextWatcher imports, nothing else needs to change. A test should type a value into a PSI or NSD field and send while that field still has focus, then check the list holds the value. It should also scroll far enough to recycle rows, edit one, and confirm that no other row's entry changes.